Several screens, among them the sales-executive login, notifications, search, the product catalogue, product details, the vehicle-type list and shop registration, each carry their own identical copy of the popup options menu code: inflating R.menu.popup and passing item selection to ScreenMenu.select. The menu should be defined once and shared, so that it behaves the same on every screen and changing it means editing one place.

Right now LoginActivity extends Activity and overrides onCreateOptionsMenu, which inflates R.menu.popup, and onOptionsItemSelected, which returns ScreenMenu.select(this, item) or falls back to the superclass. The same two overrides sit word for word in SearchMapFragment, NotificationActivity, ProductCatalog, Product_More_Details, GirdActivity, RegisterRetailerOrMech and probably more screens. I could put a static inflate helper on ScreenMenu, but every screen would still need both overrides. An abstract base class in the home package, extending Activity and holding the two methods, removes them from every screen entirely.

LoginActivity then extends the base class and drops its Activity, Menu and MenuItem imports. It keeps the ScreenMenu import, since whether it still uses ScreenMenu elsewhere needs a look. The other screens get the same treatment. A test should check that the login screen still shows the popup menu and that picking an item runs ScreenMenu.select as before, with unhandled items still reaching the Activity's default handling.